The image-fetching task for push notifications still calls an obscurely named prefix helper and an older lowercase singleton field, while the rest of the push module now uses the Kotlin standard library and the RuStore SDK. It should build against those same dependencies, with the same behaviour.

Right now ImageFetchTask decides whether a response is an image by calling p_2.l from text.numeric on the lowercased content type. What that helper does is unclear from its name, though it is probably a case-sensitive prefix test for "image/". The task also gets its helper through NotificationHelper.instance. The surrounding handlers are moving to androidx, Flutter's channel types, kotlin.collections and the RuStore push client, so this file has to follow. Otherwise it keeps pointing at the old helper package and the old field name.

I'll use StringsKt.startsWith with ignoreCase false. That is safe because ctl is already lowercased with Locale.ROOT, and a missing content type becomes "", which fails the test as before. The 1048576-byte limit and the read logic stay as they are. I also switch to NotificationHelper.INSTANCE. I still need to confirm that NotificationHelper really exposes INSTANCE and that nothing else still uses instance. A test should check that "image/png" and an upper-case "IMAGE/JPEG" are accepted, and that "text/html" or a missing content type is rejected.